Registration and log-in ignore language. A user who registers with a company that offers Spanish cannot choose it. The server's language code is never sent, and an account's language is not applied to the app. Registration and log-in should carry the chosen language through, so users can use the app in Spanish.

Today MultiLingualHelper can only turn a Language into an Android code: "es" for Spanish, "en" otherwise, falling back to the phone's language when none is given. Nothing maps a language to what the server expects, and nothing sets the app's language. The registration calls take a "lang" query, and the registration dialog hands back a server code, so I need a server mapping: "es-419" for Spanish, "en" otherwise. I build it on top of getLanguageCodeAndroid so both mappings agree, including the default to the phone's language.

Setting the language has to both persist it through PreferencesUtil.setLanguage and refresh the context's resources through LocaleManager.updateResources. If I only do one, the saved choice and the visible strings drift apart. That is why the two steps go together in one place. A second overload takes a server code. Anything starting with "es" counts as Spanish and anything else as English. A null code is ignored, so callers that get no language back from the server leave the current one untouched.

Tests should pin down a few cases. Spanish maps to "es-419" and English to "en". A null language follows the phone. "es-419" selects Spanish, "fr" selects English, and null changes nothing.